The app's static helper code is split across several overlapping classes (WeatherUtils, Utils, AppUtils and a time-zone utility), each with its own names for the same jobs: reading and writing preferences, unit conversion, icon loading, widget registration and time-zone lookups. Callers like the hourly forecast widget factory, the forecast activity and the flip clock widget each pick a different one. That makes it unclear which call is correct and lets copies drift apart. Callers should go through one shared helper, and widget and forecast output must not change.

The hourly forecast factory builds its list in refreshForecast. It registers the widget to get a locationId, then reads the text colour from "wfontcolor1" with an opaque-white default. It tints the cloud, precipitation and wind icons at 33 by 20, and reads the rain, temperature and speed unit preferences and the provider for the location. It also reads sunrise and sunset minutes, with defaults of 0 and 1440. For YR.no and OpenWeatherMap it parses up to 50 <time> entries per day from the stored "YRNO" strings and converts rain to inches, temperature to Fahrenheit and wind to mph, m/s, knots or Beaufort. Every one of these calls goes through WeatherUtils. The current date goes through WeatherUtils.getTimeInZone with a "GMT" prefix plus TimeZoneUtils.getMyTimeZone.

The trouble is not in this file's logic. The same jobs are spread over several helper classes. The forecast activity uses Utils.readSetting and Utils.writeSetting, and the flip clock widget uses AppUtils.loadString, saveString and removeWidgetData. This factory uses WeatherUtils.loadPreference. These probably wrap the same default SharedPreferences, but the names differ and nobody can tell at a glance whether they agree. I want a single static helper that owns the preference store, language lookups, conversions, icons, widgets and device state. Every caller then moves to it.

I could keep the old classes as thin forwarding shims, or rename just one of them and leave the others. Shims keep two names per operation alive, and the split would grow back. A partial rename still leaves the question of which class is right. So I'm moving callers directly, and time-zone formatting goes to TimeZoneHelper, which the forecast activity already uses for getGmtOffset. Here the replacement for getMyTimeZone is TimeZoneHelper.formatOffset. Whatever it returns must still form a valid "GMT…" zone id when prefixed, the same way the old call did. I still need to check that. If the format differs, currentDate silently falls back to GMT, and day 0 gets the wrong date near midnight.

The other calls should map one to one: loadPreference with the same keys and defaults, registerWidget with WeatherService.msgIdle, and loadScaledIcon with the same alpha, colour parts and size. The same goes for formatInches, celsiusToFahrenheitString, kmToMiles, kmhToMs, kmhToKnots, windSpeedToBeaufort, drawableToBitmap and getWeatherIcon with the night flag and locationId. I must confirm each new method matches the old one's behaviour. That covers rounding in the wind conversions and the "inch." default for rain type. It also covers how a parse failure in the text colour leaves the old value in place. The control flow in this file stays as it is.

The consolidation touches every file that calls the old helpers. That includes the forecast activity, the flip clock widget and the remaining widgets and services. It ends with removing the old helper classes once nothing references them, and the build will flag any caller I miss. In the forecast activity, the day and month name loops pass a short/long flag. That is worth reading carefully while I'm there, since the short and long arrays should not both ask for the same form.

A test should pin down that output is unchanged for fixed stored data. With a known "YRNO0" string and each speed unit, the factory should produce the same temperature, rain and wind strings as before. The night flags should still come from the sunrise and sunset values. currentDate for a location with a non-zero offset should match the old zone handling. Preferences written through the new save method must read back through the new load method with the same keys.